The EGL config attribute list in BokehBenchmark requests its renderable type as a bare literal 4. The intent, an OpenGL ES 2.0 capable config, is unclear to readers. The request should state that intent plainly, so the benchmark's surface setup is easier to check and maintain.

BokehBenchmark builds an EGL10 attribute array for choosing a config. It asks for 8 bits each of red, green, blue and alpha, then sets EGL_RENDERABLE_TYPE to the literal 4. That value is the ES2 renderable bit, but EGL10 has no named constant for it, so the number was written inline. Anyone reading it has to know the EGL spec to see that it means "OpenGL ES 2.0 capable". Since the class uses GLES20, that is clearly what it needs.

I'll use EGL14.EGL_OPENGL_ES2_BIT, which carries the same value and names the intent. That needs the android.opengl.EGL14 import. Defining a private constant would also work, but the platform constant is the clearer choice, and it matters only for the value. It is a compile-time int, so the config query still goes through the EGL10 API unchanged. Behavior should stay identical. A test only needs to confirm that config selection still returns a matching config.